When a download is stopped and the task's own download code catches the interrupt and rethrows it as a DownloadException, listeners get a second end notification and an exception report after stop() has already reported "finished false". A stopped download should report its end exactly once, however the task's code reacts to the interrupt.

Right now DownloadTask.run() decides whether stop() has let the thread go by checking Thread.currentThread().isInterrupted() after download() returns or throws. That only works if nobody clears the flag. A task that sleeps, catches InterruptedException and wraps it in a DownloadException ends up with a cleared flag. So run() goes on to call onException and onStop(false), and onStop(false) has already been reported by stop(). The interrupt flag is the wrong signal. Instead, stop() should take the thread away: it copies downloadThread, sets the field to null, then interrupts. run() then compares downloadThread with the current thread. The field has to become volatile because it is written by the stopping thread and read by the download thread.

The test needs to cover two cases. One is the existing slow-server database. The other is a bare Database wrapping a custom DownloadTask that sleeps and converts the interrupt. Each is started, stopped after a short wait, and then left alone long enough for any stray callbacks to arrive. The test then asserts that the events are exactly "started", "finished false" twice, with nothing extra from the stopped thread.